The download code names a plain local variable `mURL`, using the `m` prefix that normally marks member fields. Readers can take it for class state. Local variables and parameters across the networking and sharing code should get plain descriptive names, with no change in behaviour.

In `doHttpConnection`, a local `URL` built from `params.getUrl()` is called `mURL`. It is used twice: once to open the `URLConnection` that reports the content length for the progress log, and again to open the stream that is wrapped in the `BufferedInputStream`. The `m` prefix suggests a member field, but this is only a method-local value. I'm renaming it to `downloadUrl`, which says what it is. The same cleanup applies to parameters and locals like `mAddTaskBean`, `mRequestBody` and the `m`-prefixed path arguments in the uploader, task-state and ffmpeg helpers.

This is a pure rename. The connection, the second stream open and the file overwrite all stay as they are. I'm not reworking the double open here, because that would change behaviour. Every use of the old name inside the method has to be updated. A compile check is enough, plus a download still writing the target file.